When a redraw frame repeats an earlier one, the screenshot worker ends up treating it as having no screenshot at all. The previous path it was holding is lost. A repeated frame should leave the last known screenshot path in place, so anything that relies on that path keeps pointing at a real image.

The worker captures a bitmap and hands it to DataStore.saveScreenshot, passing true when the event type is TaskType.REDRAW. The comment notes that redraw frames are named by content hash, so saving a repeated frame returns null. Right now the result goes straight into screenshotPath. A duplicate frame therefore sets screenshotPath to null and throws away the path from the previous frame. Skipping saveImage and Utils.initialize in that case is fine. The problem is that screenshotPath probably lives beyond this block and is read later, and after a duplicate it no longer holds a usable value.

I'll keep the save result in a local variable and copy it into screenshotPath only when it is non-null. The saveImage call, which uses the session ID, the path and the timestamp, and the Utils.initialize call keep running only on that non-null branch, as they do now. The bitmap is still recycled right after saving.

A test should save two identical redraw frames and check that screenshotPath still holds the first path afterwards. It should also check that saveImage is not called a second time for the duplicate.